OptIndexFragment crashes when the system recreates it, for example after a configuration change or process death. The framework cannot instantiate it because its no-argument constructor is private. It should restore cleanly with its market code intact, and newInstance should stay the normal way to build it.

Today OptIndexFragment hides its no-arg constructor as private and expects callers to use newInstance(marketCode). That method puts the code into the arguments Bundle under "key_market", and initView falls back to "hk" when the key is absent. This works for first creation. However, the fragment framework recreates fragments by reflection through a public empty constructor. With a private one, restoration fails with an instantiation exception. The fix is to make the constructor public and empty. Nothing else is needed, because the market code already lives in the arguments Bundle, and the framework saves and restores that Bundle.

I'm not adding a constructor that takes a parameter. The framework would never call it, and the argument would be lost on restore. I also need to update the doc comment. It currently says the constructor is private. It should say the constructor is public only for restoration and that callers should still use newInstance.

A test should recreate the fragment, for example with a scenario recreate. It should check that the fragment comes back without crashing and still has the market code passed to newInstance. It should not silently fall back to "hk".